The booking-cancellation screen no longer builds. The shared fragment base class, the reason-list adapter, the cancellation view model and the two-button Cupertino dialog have changed their public APIs, and the screen is moving to the redesigned layout that other screens already use. It still calls the old accessors, old view IDs and old method names. Bring it in line with those APIs and the new layout, and keep the flow users see today: close with confirmation once a reason is picked, confirm with the booking id on the button, a delete confirmation, and the callback carrying the reason's English title.

Right now the fragment keeps a private `cancellationViewModel` from `by viewModels()` and returns it through `getViewModel()`. Every observer goes through that getter. The layout is `R.layout.cancellation_booking`, and the views are reached as `btnClose` and `btnDone`. The adapter is driven through `getSelectedChoiceItem()`, `isRequiedExplainAndInputBlank(...)`, `updateList(...)` and an `onTextChangedListener` property. The exit dialog comes from `TwoButtonCupertinoDialogFragment.newInstance`. The boolean helper is imported from `util.toBoolean`.

The fragment breaks because its collaborators moved under it. The base class now expects an overridable `viewModel` property instead of a `getViewModel()` function, which is the same move OtpFragment makes. The adapter's selection, validation and list-update methods have new names. The view model exposes `cancelBookingReasons` and `getCancelBookReasons()`. The deletion entry point is now `cancelBookReasons(request)`, which is an unclear name for a delete, so I'll check that it really issues the delete and posts to `deleteBookingResult`. The dialog factory is `create`. The boolean helper now lives at `extensions.orFalse`.

For the view model I'll override `viewModel` directly with `by viewModels()`. NotificationListFragment keeps a private delegate and exposes it through a `get()`, which would work too. Here there is no other reference to a separately named field, so the extra indirection buys nothing. I'll import `orFalse` under the alias `toBoolean` so its call sites stay as they are, but I still need to check that `orFalse` gives the same result for null as the old helper did. The rest is mechanical: point the layout at `new_fragment_cancellation_booking`, rename `btnClose` to `backButton` and `btnDone` to `actionButton`, and swap in the new adapter, view model and dialog calls. The generic binding type stays `CancellationBookingBinding`, so I have to confirm that class really comes from the new layout and carries those two IDs.

One behaviour shifts and I won't hide it. The adapter no longer offers a text-changed hook, so Done is re-enabled from `setOnItemClickListener` instead. It now turns on when a reason is picked, not when explanation text is edited, and it still never turns off here. I'll update the comment to say so. Whether edits to the explanation should also affect the button is a question for the adapter owner, not something to settle quietly here.

The edge cases stay as they are. With no selection, close dismisses straight away, and the Done handler runs `run` on a null and shows no dialog. `hasInvalidText(requireContext())` must keep the old meaning: the selected reason needs an explanation and the text is blank. Otherwise the guard flips. `deleteBookingResult` still reads `getSelectedChoice()` when the result arrives. It relies on the selection not changing during the request and falls back to "" when the choice or its English title is missing. The first group is still marked `isExplain = true` before `updateGroups`. Reasons are still fetched on every view setup, and the confirm button text is still built from `idBooking`.

A test should pin down several things. Close dismisses without a dialog when nothing is selected and opens the exit dialog when something is. Done with an invalid explanation shows no delete confirmation. Agreeing in the delete dialog calls the view model's cancel entry point with a request holding `idBooking`. A delete result invokes `onSelected` with the booking id and the selected English title, or "" when there is none. Selecting an item enables the action button. The button text includes the booking id.